When a return invoice line is built from a service together with one of the original invoice's returnable items, the line should carry that returned line's description. The server already sends a description for each returnable item, but our returnable item model drops it when decoding, so the service-line step has nothing to read. That step cannot be enabled, and return lines would lose the text the original invoice had. The returnable item should keep the server's description, default to empty when none is sent, and write it back out when it is set.

Today ReturnableItem has twelve serialized elements, indices 0 to 11, all marked optional. Its constructor uses the bits of seen1 to decide which decoded values to keep and which fields fall back to defaults. The descriptor is created with a count of 12. childSerializers returns a 12-slot array. The decoder's switch handles 0 to 11 and reports any other index through ErrorHandler.throwUnknownField. There is no description field and no getter. The case in CapturingLambda that puts a service on an invoice line merges the line with a returnable item and then takes returnableItem.getDescription(), so that case cannot build until the model provides it.

I am adding description as a thirteenth element at index 12, under the key "description". Appending it keeps every existing index where it is. Inserting it next to name would be tidier to read, but it would shift the encoder indices, the decoder cases, the serializer slots and the seen bits for everything after it. The descriptor comment warns about exactly that. At the end, its seen bit is 4096, its serializer slot is 12, and the descriptor count becomes 13. The comments that mention "0 to 11" and "12" need to move to 12 and 13.

I am making it a non-null String that defaults to "", not a nullable one like productId and serviceId. The caller passes it straight on as a line's description text, and an empty string is a clean "nothing returned" value, so no null check is needed at that call site. Its serializer slot is therefore the plain stringSerializer. The constructor sets description to "" when bit 4096 is clear and to the decoded value otherwise. This follows the pattern the existing comment describes: payloads that carry only name and fee still give seen1 = 132 and leave description at its default. The decoder starts the local at null and fills it only in case 12, which also sets the bit. The new getDescription() exposes it.

On the write side, I encode it when shouldEncodeElementDefault asks for it or when it differs from "". This matches how unitCost is written against its default. An empty description therefore stays off the wire unless defaults are being encoded, and the output for items without a description does not change. The class comment needs to say there are thirteen fields now. It should also note what the new one is for: the service-line case reads it, and the server sends it.

There are edge cases. Input from a server that does not send the key must still decode, and it does, because the element is optional and the default applies. If the server ever sends an explicit null for description, the non-nullable string serializer would probably reject it. I need to check what the endpoint actually returns before relying on this. Index 13 and above must still go to throwUnknownField.

Tests should pin down a few things. First, decoding a payload with "description" gives that value back from getDescription(). Second, a payload without it gives "", and the other twelve fields keep their defaults and values as before. Third, encoding an item with an empty description writes no "description" key unless defaults are requested, while a non-empty one writes it at index 12. Fourth, a round trip keeps the text. Fifth, an out-of-range element index is still reported as an unknown field. Finally, it is worth checking that the service-line case produces a line whose description text comes from the returnable item when one is present, and from the service otherwise.